Network model classes still obtain their Retrofit service through ApiClient.getService(). The rest of the codebase is moving every model onto one accessor and one subscribe entry point. UpdateMobileNumberModel should use that same accessor for its SMS, withdraw-restriction and area-code requests, so models stay consistent.

UpdateMobileNumberModel has three methods: getBindingTelSMS, getWithdrawRestrictionMsg and getAreaCode. Each passes an observable from ApiClient.getService() to HttpHelper.subscribe along with a BaseObserver. The same migration is happening in other models. Some of them still call HttpHelper.request, subscribeInModel or RequestHelper/ApiManager, and those are being collapsed onto HttpHelper.subscribe with ApiClient.appApiService(). This file already uses HttpHelper.subscribe, so only the service accessor needs to change: getService() becomes appApiService(). Its parameters and listeners stay the same.

I'm not wrapping or aliasing getService(). Keeping the old name alive would let the two spellings drift apart, and the goal is a single accessor. I still need to confirm that appApiService() returns the interface that declares sendBindingTelSms, getWithdrawRestrictionMsg and fetchCountryNumberList. Otherwise this won't compile. A test should check that each model method subscribes the matching service call and that the listener receives the result or the error.